FlowListProvider hands out its primary and secondary flow lists typed against SdkFlow from the app.navigation4.flow package. The rest of the app's flow code lives under app.flow, and its shared flow type is used elsewhere in the project. Callers of getPrimaryFlows and getSecondaryFlows should receive lists of the app's own base flow type, so this provider no longer depends on the navigation4 package. The lists must keep their current contents and order for both the "content_feed" home flow and any other home flow.

Right now both getters return List<SdkFlow> and build their arrays as SdkFlow[]. When configuration.getHomeFlow() equals "content_feed", the primary list holds only MainFlow.INSTANCE. Otherwise it holds MainFlow.INSTANCE followed by new SelbeRenFlow(null, 1). The secondary list applies the same rule and then appends OpenFlow.INSTANCE and ExitConfirmFlow.INSTANCE. The only tie to app.navigation4.flow is the SdkFlow import and the type it names in the signatures and array creation.

I plan to switch the import to app.flow.BaseFlow and use it as the element type in both return types and in the three array literals. Keeping SdkFlow and casting at call sites would leave the dependency in place, so replacing the type at its source is the cleaner fix. For this to compile, MainFlow, SelbeRenFlow, OpenFlow and ExitConfirmFlow all have to be BaseFlow subtypes. I still need to check that, because MainFlow comes from app.core.shared.navigation.flow and not from app.flow. Every caller of these two getters that expects List<SdkFlow> also has to be updated, and those callers still need a look. The list-building calls through kotlin.collections.CollectionsKt.listOf stay unchanged, as does the Intrinsics.areEqual check against "content_feed".

A test should cover both branches of both getters and check exact contents and order. Primary should be MainFlow alone, or MainFlow then a SelbeRenFlow. Secondary should end with OpenFlow then ExitConfirmFlow in both cases. Any home flow value other than "content_feed", including null if the configuration can return it, should take the longer branch.